No test checks that the advertising records the SDK stores come back intact. An ad holds several nested groups: source, tracker, config, auction, target app and asset. If any group is dropped or altered when it is saved and read back, ads break silently. Outdated ads also have to be found and removed correctly. We need an instrumented test that stores ads, reads them back, and checks the cleanup path.

After SdkInitializer.init finishes, the SDK keeps ads through advertisingDao on TormeRaSdk.instance.database. An AdvertisingInfo has scalar fields plus nested Source, Tracker, Config, Auction, TargetApp and Asset groups, and the whole group can be null. The DAO offers upsert, getAll, getMarkedForDeletion and delete. No existing test in this class checks that those groups survive a round trip or that the deletion flag decides what is returned. I'll add a case to this class rather than a separate DAO unit test. It reuses the real init path and the waitFor helper, so it exercises the database the SDK actually builds.

I'll use two records. The first fills every group, including some null fields inside Tracker, Config and Source, so a group with partial nulls still matches after being read back. The second has all six groups null and the marked flag set to true. Comparing whole objects with assertEquals depends on AdvertisingInfo and its nested types having value equality, which is probably true for data classes. I'll compare getAll as a set, because Room gives no guaranteed row order. The test should also pin down three more things: getMarkedForDeletion returns only the flagged ad, delete removes that ad, and the full record remains. The DAO methods are suspending, so I'll call them inside runBlocking.